The Player method that GamePlayScreen calls after recover() to get the runner moving again is named as if it only resets gravity. Readers misjudge what it does at these call sites. Give it a name that says it restores run speed, and update all callers.

In GamePlayScreen, two places call player.recover() and then player.resetGravity(). One is when the run-fast animation ends, where savedSpeed is then set from survivalScoreRate. The other is when adrenaline kicks in. Player has the same pairing in resetToGround, after the jump, stumble and trap counters run out, and when landing animations complete, and calls it without recover() after the climb frames and when the rope-flip animation completes. A comment in Player already says that once state reaches 203 this call "restores run speed". So the name resetGravity hides what it mostly does, and probably nobody calls it for gravity alone.

I prefer renaming over adding a new method that wraps resetGravity, because a wrapper would leave two names for one behaviour. The rename is purely mechanical. Both calls in this file become restoreRunSpeed(), and the method body must stay the same. The comment in Player also needs to use the new name. After that, a project-wide search should find no remaining resetGravity references. No behaviour test is needed beyond the build compiling and existing gameplay behaving the same.